The gift registry view models' Kotlin implementations don't line up with their abstract contracts. The purchases count is exposed as a nullable property rather than a getter, and setting registry details accepts null. The implementations should match the declared getter-style, non-null contract so callers build and behave predictably.

Right now `GiftRegistryPurchasesViewModelImpl` overrides `purchaseNumberLiveData` as a nullable `StateFlow<Int>?` property delegated to `_purchaseNumberLiveData`. `setRegistryDetailsId` takes a nullable `RegistryDetails` and clears `giftRegistryId` on null. The details view model's abstract class is Java and declares getter methods. I'm renaming its odd `getRegistryDetails_2` to `getRegistryDetailsObservable` there, and the Kotlin impl will override that as a function. The purchases base class probably follows the same pattern: a `getPurchaseNumberLiveData()` method returning a non-null flow and a non-null details parameter. It still needs a look to confirm. I'll override the method directly instead of keeping a property, so the Kotlin side mirrors the Java declarations without relying on property-to-getter mapping.

Making `details` non-null drops the null-clears-id behaviour. A Java caller that still passes null would now fail at Kotlin's parameter null check. So I need to check the call sites and the renamed `getRegistryDetails_2` usages. Tests should pin three things. The getter returns the same flow and reads 0 before the first response. `setRegistryDetailsId` stores `details.id` for the later purchases request.